The chat message class for the live room exposes its accessors under single-letter names. Which one is meant depends on the argument type: a(int) sets the type, a(String) sets the avatar, b(String) sets the content and b(boolean) sets the local flag. Every caller has to consult a lookup table in the class comment, and mixing up content and sender name is easy. The accessors should have descriptive names, and every place that builds or reads a message should use them, with no change in behaviour.

Today AlivcLiveMessageInfo stores content, sendName, type, userId, avatar, isLocal and isKickout behind overloaded letter methods. The getters are a() for content, b() for sender name, c() for type, d() for sender id and e() for local. The setters share those letters and differ only by parameter type. In AlivcLiveRoomView, the chat callback fills a message with a(type), d(uid), b(decoded content), a(avatar) and c(name) before posting it on EventBus. The private post helper does the same for system events, putting teacherName in the content slot. Reading this code, one cannot tell that b(...) is content and c(...) is the name without the class comment, which is why it is error-prone. I am renaming the methods to the conventional forms: getContent/setContent, getSendName/setSendName, getType/setType, getUserId/setUserId, setAvatar, isLocal/setLocal and setKickout. I am also dropping the mapping text from the class doc. Adding the new names alongside the letter names as aliases would only keep the confusion alive.

Because the methods are renamed rather than added, every caller has to move in the same step or the build breaks. That covers QuizFragment, LiveRoomPushActivity, QuizChatListView and AILPChatListRecyclerViewAdapter, plus whatever other files reference the letter names, which still need a search. Letters on other classes, such as commentListView.b(...) or the adapter's b(), belong to different types and stay as they are. The risk here is mis-mapping an overload, for example turning a(String) into setType. A test should build messages through the chat and post paths and check that the type, user id, content, sender name and avatar land in the right fields.